Opening the registration data screen or saving it sometimes fails because the local database gets closed while it is still needed, probably when a read and a background save overlap. Loading and saving registration data, and saving support-history details, should work reliably without database-closed errors.

Today DadosCadastraisActivity builds an SQLiteHelper, calls pesquisarDados(codigo) and closes the helper at once. The save path, which runs off the UI thread before runOnUiThread, calls salvar_dados and then close(). HistoricoAtendimentosActivity does the same around salvar_detalhe. If SQLiteHelper hands out a shared underlying database, which is probably how it works, one caller's close() can shut the connection while another thread is still using it. That would produce the intermittent "already closed" failures. Android keeps an open database valid for the life of the process anyway, so closing after every call gains little.

I will leave the helpers open and drop the close() calls. On the load path I will also inline the one-off helper. Making SQLiteHelper a singleton would be tidier, but that reaches further than this fix needs. Other callers that still call close() need a look. A test should open the screen, save while a load is in flight, and check that neither call throws and that the saved data reads back.